Our Glide setup module overrides methods under unclear single-letter names and calls the builder and registry the same way. Glide configures an app module through applyOptions, isManifestParsingEnabled and registerComponents. Today the intended setup may never run: the RGB_565 default, disabled manifest parsing, the OssImageRequest loader and the OkHttp stack. The module should use Glide's real entry points so this configuration takes effect.

Today CustomGlideModule extends AppGlideModule but overrides a(Context, GlideBuilder), c() and a(Context, Glide, Registry). Inside them it calls builder.a, RequestOptions.b, registry.a and registry.c. None of these names match the methods Glide calls on an app module, and their meaning is unclear to a reader. So probably either the build fails or Glide never reaches this code. I'll rename the overrides to applyOptions, isManifestParsingEnabled and registerComponents. The calls become setDefaultRequestOptions, format(DecodeFormat.PREFER_RGB_565), append for OssImageRequest to InputStream through SizeUrlLoader.Factory, and replace for GlideUrl through OkHttpUrlLoader.Factory. The behaviour and the comments stay as they are.

Renaming only here isn't enough. The registration Glide looks up on first use has to delegate to these three methods. ImageRequestManager needs asBitmap, asGif, asDrawable, load and the default-options overrides under their real names. ImageLoader2 should use the real RequestOptions and target types. A test should check that a request for an OssImageRequest reaches SizeUrlLoader, that GlideUrl loads go through OkHttp, and that decoded bitmaps default to RGB_565.